The unsynced member and employee list fragments still reach the event action list, and the selected customer, through Java-style getter and setter calls. The shared base code now probably exposes these as Kotlin properties, so the fragments should use property access and keep exactly the same event registration and customer-selection behaviour.

Today `UnsyncedMemberListFragment` registers itself with `registerEvent(getActions(), this)` the first time it builds its view, when `mView` is null. It undoes that in `onDestroy` with `unregisterEvent(getActions(), this)`. `UnsyncedEmployeeListFragment` does the same and also calls `setCustomer(customer)`. If `actions` and `customer` are now plain Kotlin properties, probably declared in `MeasurementParentFragment` or something above it, the getter and setter forms may no longer resolve from Kotlin. Either way they are not idiomatic, so I switch to `actions` and `this.customer = customer`.

This is a syntax change, not a logic change. Registration and unregistration must still pass the same `actions` so that the listener registered in `onCreateView` is the one removed. I should still check whether the property returns a stable list or builds a new one on each access. The corona-only callback handling stays as it is. Other callers of these accessors probably need the same edit. A test should confirm that events arrive after the view is created and stop after `onDestroy`.